The Javadoc comments in MeFragmentTest carry cryptic tags such as "L1", "L10", "L12", "N1" and "L1 after L3". They mean nothing to someone reading the test. The comments should describe plainly what is covered, so readers don't need outside context to follow them.

The class comment on MeFragmentTest lists what it covers: the Me tab, customer service, the task entry, and system notices with their badge. Each item is prefixed with a code like L1, L10, L12 or N1. The comment on meTabShowsAChangedNicknameWhenItComesBack opens with "L1 after L3". These labels are probably keys into some external list of scenarios. Nothing in the test explains them, so for a reader they are noise. I could put a legend at the top to explain the codes, but that just keeps an outside numbering scheme alive inside the tests. Dropping the codes and keeping the plain descriptions is simpler, and those descriptions already say what matters.

This touches only comments. No test logic, names or assertions change, so behaviour stays the same and nothing new needs testing. Other test files probably use the same kind of labels, and I should check them and clean them the same way for consistency.